Chat backup does not work reliably. The backup step builds its paths from a placeholder app-key folder and an "acmeshop" directory. The restore side expects the chat service's "RONG_APP_KEY" folder under "examplechat". Some paths are also hardcoded to /storage/emulated/0 rather than the device's actual SD card root. Both local backups and cloud uploads made with a password should write to the same storage root and folder layout that restore reads. That way a backup can be restored on the same phone or on a new one.

In SetBakPswFragment, dbPath points at the chat database under the files dir, in a folder named "YOUR_RONGCLOUD_APP_KEY". The real chat storage lives under "RONG_APP_KEY/<userid>/storage", so the path is wrong. backPath starts from SDCardUtils.getSDCardPaths().get(0) and goes into "/acmeshop/backup". The local zip target and the upload zip path are literal "/storage/emulated/0/acmeshop/..." strings. This causes two problems. The backup never finds the real database, and whenever the first SD card path is not /storage/emulated/0, the copy and the zip end up under different roots. Restore in RecovryFragment already uses "examplechat" and "RONG_APP_KEY", so backup and restore disagree.

I'll use "RONG_APP_KEY" and "examplechat" everywhere in this fragment. Every absolute storage path will be built from SDCardUtils.getSDCardPaths().get(0), as backPath already is, and the literal emulated path goes away. I could switch to Environment.getExternalStorageDirectory(), but the code already relies on SDCardUtils. Staying with it keeps backup consistent with backPath and with the download directory in RecovryFragment. In RecovryFragment, the unzip target also hardcodes /storage/emulated/0, so I'll change it to the same SDCardUtils root. The zip layout "/examplechat/backup/RONG_APP_KEY/<userid>/messagebackup_<userid>_storage.zip" has to match what the restore expects. If getSDCardPaths() returns an empty list, get(0) would still throw. That was already true for backPath and stays unaddressed here.

A test should seed a message database at filesDir/RONG_APP_KEY/<userid>/storage, run the cloud backup with a password, and wait for the upload-complete message. It should then clear external storage, install a fresh database, run the restore with the same password, and check that the backed-up message row ends up in RCT_MESSAGE.